Attaching a YouTube video to a post has no end-to-end coverage in the composer tests. The video lookup also ignores the configured server and always goes to a fixed external address. Because of that, the test fixture cannot stand in for YouTube. I want a test that picks a video and checks that its fetched title shows in the composer. It should then send the post and confirm it is stored as a YouTube post, with the user's text, the title and the short link.

Today ExternalApi's getYoutubeItem carries an absolute URL for the videos endpoint, and the Retrofit builder in externalApiModule uses a placeholder base URL of "http://localhost/". Any title lookup bypasses whatever server the app is configured for. A test fixture therefore has no way to answer it. I could swap the Retrofit instance per test, but that leaves production wiring untested. Instead I make the endpoint relative and point the base URL at HimabuConfig.serverUrl. Then the fixture, which presumably gains a youtubeVideo helper, can serve the snippet. Other callers of ExternalApi probably also relied on absolute URLs, and I need to check whether they still resolve correctly.

The test signs up, opens the composer and taps buttonYoutube. It asserts that the next activity started for result is YoutubePickerActivity. Then it feeds back RESULT_OK with a "video_id" extra. Because the title arrives asynchronously, I wait until youtubeTitle reads "Rain sounds" before asserting on it. After typing "listen" and sending, I wait for a post id to appear. I then pin two things. The stored post_type must be "youtube". The single text must be exactly the user's text, a newline, the "|| + " marker with the title, another newline, and the youtu.be short link. Pinning the whole string catches any drift in that format.